The story and sentence activities are full of explicit casts on every view lookup: the ad banner container, each text-to-speech icon (ic_TTS01 onward), the next-story card and the toolbar. Android Studio flags each of these as a redundant cast, so real warnings get lost in the noise, and the casts make these long lookup blocks harder to read. A few lookups in the same methods already go without a cast, so the style is also inconsistent. The cleanup should clear these warnings across the activities without changing how any screen behaves.

In onCreate of Story_40 most view references are fetched with an explicit cast in front of findViewById. That covers the LinearLayout banner_container that receives the Meta AdView, the twenty-three ImageView icons from ic_TTS01 to ic_TTS23 that get this activity as their click listener, the NextStoryCard CardView, and the Toolbar passed to setSupportActionBar. A few lines further down, drawerlayout and the NavigationView are already assigned from findViewById with no cast. So the file mixes two styles for the same call.

The casts are left over from when findViewById returned a plain View. It is now generic, probably on both the framework Activity and AppCompatActivity given the project's compile SDK, and returns whatever type the assignment target asks for. Each cast therefore adds nothing, and lint reports every one as a redundant cast. Because there are dozens per activity and the same block is copied into many Story and Sentences_Pack activities, those warnings bury anything that matters in the IDE's inspection results.

I remove the casts and leave the declared types exactly as they are, so each local still says ImageView, CardView, LinearLayout or Toolbar and inference does the rest. I considered changing the declared types to View, since most icons only need setOnClickListener. I'm not doing that, because it changes more than it cleans up and loses the readable statement of what each id should be. Moving the icons into an array or loop is also out of scope. It would restructure the click handling, and this change is meant to be purely mechanical.

Behaviour has to stay the same, including the failure case. With a generic return, the compiler still inserts a type check at the assignment, so a layout whose banner_container is not a LinearLayout still fails with a ClassCastException right away, just as it did with the cast. A missing id still returns null and still fails at the next call on it, such as adContainer.addView or the first setOnClickListener. I'm not adding null checks; that would be a behaviour change. For the Toolbar, the declared type decides which class is checked, so whichever Toolbar import the file already uses keeps applying. I'll confirm it is the one setSupportActionBar accepts, but nothing about that changes here.

The same pattern appears in the other activities, including Story_58, Story_53 and Sentences_Pack_2_Day_13, under different local names such as TTS01, imageView01 and tts01. Some of them also go up to more icons. I'll apply the same edit there so the codebase ends up consistent. Where a nearby comment mentions "this cast fails", it should say the lookup fails instead, so the comment doesn't describe code that no longer exists. I'll also check for imports that only the casts used. The types are still named in the declarations, so most likely none become unused.

There is no new logic to unit test, so the checks are that the build compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open Story_40 and one or two of the other activities. It should confirm the banner is added to its container, tapping a few of the speaker icons and the next-story card still triggers onClick, and the toolbar and navigation drawer still work as before.